The OTA tools screen calls the progress dialog and the status-bar library through methods that no longer match what those classes offer. The dialog's title, buttons and progress state are now reached under different names, and the immersion-bar setup chain is spelled with readable method names elsewhere in the app. As it stands, the firmware-update screen no longer lines up with the rest of the code. I want it brought in line so it builds and behaves the same as before: same titles, same button text, same finished and error codes, and the same white status bar.

In this activity the update callbacks drive a single ProgressDialogView. On start they set a tip text and clear the button label; on each progress report, on stop and on error, they set a tip text, set or clear a button label, and push a progress value. Negative values act as state codes: -3 is the finished state with dialogMode 1, and -4 is the error state with dialogMode 2 plus a message. onCreate sets up the status bar with a chain of short, opaque calls on com.gyf.immersionbar.h. Both of these now disagree with how the rest of the project uses these classes. Other screens call setTitle, updateButtons and setProgressState on the dialog. The new cloud-box update activity does exactly that. Other screens also build the bar with ImmersionBar.with(...).statusBarColor(...).autoDarkModeEnable(true).fitsSystemWindows(true).init().

The fix is a rename at each call site, with no change in behaviour. setTipText becomes setTitle, setButtonText becomes updateButtons, and setProgress becomes setProgressState. Every argument stays exactly as it is: the Chinese strings, null meaning no button, the (int) cast of the float progress, -3 and -4, and the error message with code.b() appended. The bar chain maps X2 to with, o2 to statusBarColor, k to autoDarkModeEnable, O to fitsSystemWindows and O0 to init. I'm using that mapping because the NavigationFragment, BaseNaviActivity and WxtuisongActivity changes line up these same short calls with these readable names in the same order. I'll write the fully qualified com.gyf.immersionbar.ImmersionBar in place, the way the old line qualified h. That keeps the imports untouched, though it still needs a look that nothing else in the file relies on an import of h. I considered adding shims on ProgressDialogView that keep the old names alive. I'm not doing that, because the other screens already use the new names and two spellings would only drift apart.

Some edge cases remain and are not mine to fix here. dialogMode is a static field, so any dialog of that type picks it up. The error path assumes progressDialog already exists, so an error before onStartOTA, onProgress or startUpgrade would dereference null. The new YunBtUpdateActivity guards with a null check, but I'm keeping this one a pure rename and leaving that for a separate change. I also need to make sure the negative codes mean the same thing under setProgressState as they did under setProgress. The other activity passes -3 and -4 with the same modes, which suggests they do.

Other callers of the old dialog names or the short ImmersionBar chain in files I haven't touched will need the same treatment. A project-wide search for setTipText, setButtonText and the single-letter bar calls should catch them.

There is little logic here to unit test. A useful check drives the callback sequence against the dialog: start, progress with type 0 and then a non-zero type, then stop or error. It should confirm the titles, that the button is hidden while work is in progress and shows 确定 at the end, and that the -3 or -4 state is reached with dialogMode 1 or 2. A manual launch should confirm the white status bar still appears with its content fitted below it.